The BioMiniSDK wrapper has three small defects. The native-library loader misses Linux-family OS names where "aix" sits at the very start of the name, so no library is picked. If copying the bundled library to a temp file fails partway, the output stream is left open. And UFS_SCANNER_TYPE_SFR800v2 shares the value 1011 with SFR750, so the two scanner types cannot be told apart. All three should behave correctly.

Today the OS check tests "nix" and "nux" with contains, but tests "aix" with indexOf(...) > 0. indexOf returns 0 for a match at the start, so a lowercased name such as "aix" fails that test. I'll make it >= 0, which matches the intent of the other two tests. I'm not switching it to contains, to keep the edit minimal, though that would work just as well.

In the extraction path, a FileOutputStream is opened on the temp file, the stream is copied in 1024-byte chunks, and then close is called by hand. If read or write throws, close is never reached and the handle leaks. On some platforms that may also block deleteOnExit from removing the file. I'll wrap the stream in try-with-resources so it closes on every path. The stream must still be fully closed before Runtime.getRuntime().load runs, as the existing comment requires, so the load call stays after the try block. ImageSDK copies its library with the same pattern and gets the same change. The input stream, libaryStream, probably needs a similar look.

The constant block runs SFR550 1007, SFR700 1008, SFR800 1009, then SFR800v2 1011, SFR750 1011 and SFR850 1012. SFR800v2 fits naturally at 1010, the gap in the sequence. I'll check that 1010 matches what the native SDK reports for that device. A test should assert that the scanner-type constants are distinct, and that an OS name starting with "aix" selects the .so resource list.